When receipt text that begins with leading spaces is word-wrapped for the printer, the indentation is lost. The first line and any continuation lines all print flush left. Indented receipt lines should stay indented on every wrapped line, so that the printed layout matches what was intended.

Right now `wrap` splits the text on single spaces and drops the empty pieces. That throws away any leading run of spaces. It then chunks over-long words to `width` and packs words greedily while `line.length + 1 + word.length <= width`. Every output line starts at column zero, so an indented entry loses its indent completely, continuation lines included. I'll read the run of leading spaces off the front of the text and wrap the remaining words into `width` minus that indent. Both the chunking and the fit check then use that reduced room, and I prefix the indent back onto every resulting line. That keeps each printed line within `width`.

One edge case needs checking. If the indent is as long as `width` or longer, the room drops to zero or below, and `chunked` will not accept that. I should confirm whether callers can produce such text, or clamp the room. Text made only of spaces still yields no lines. A test should show that an indented long line wraps with the indent on every line, that no line goes past `width`, and that a word longer than the room is split.